When the app goes to the background, an app-open ad is loaded. When the user comes back to the app, that ad is never shown over the current screen. It only gets used by the splash flow. Returning to the foreground should show the loaded ad over whatever activity is current, unless ads are switched off. Dismissing the ad, or a failure to show it, should free the slot so that the next pause loads a fresh ad.

The full-screen callback for open ads currently takes an AdState. It has two modes, 0 and 1, both tied to a splash handler. On dismissal, mode 0 clears appOpenAd and resets isShowing, then requests another ad with the same unit. On a failure to show, modes 0 and 1 clear the ad, log, and pass the message to the handler. Nothing covers a foreground show, so the ad loaded on pause just sits there.

I'm renaming the manager to OpenAdManager, since it now owns showing as well as state. That rename touches the load callbacks, the interstitial callbacks that set appOpenEnabled, OpenAdShowRequest, the Application class and the tests. Rather than writing a separate callback class, I add a mode 2. A secondary constructor builds it from the manager's currentActivity, with an empty unit and an ActivityTaskCallback on that activity. This assumes currentActivity is non-null whenever a show is attempted.

Mode 2 differs from mode 0 on dismissal. It only clears appOpenAd and isShowing and logs the dismissal, and does not reload, because the next pause loads the next ad. On a failure to show it clears the same fields and logs through AdLogHelper, since there is no splash to hand back to.

A Robolectric test should check three things. With defaultFlag off, the loaded ad stays unshown after going to the background and back. With the flag on, it shows over the current activity. After dismissal isShowing is false, and a further pause makes an ad available again.